The view binding for the knowledge-point detail activity resolves every one of its view ids through `R.id_2` rather than the app's normal `R.id`. Those references should point at the same id constants the layouts, the activity and the other screens' bindings use. At the moment this screen risks not building, or failing when it opens because a required view cannot be found. The back button and the "next step" layout should respond to taps, and the totals, progress ring and chart should fill in as they do on the other report screens.

Right now `KnowledgepointDetailActivity_ViewBinding` does every lookup through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes constants from `R.id_2`. That covers `iv_back`, `relative_xiayibu`, `tv_total`, `tv_shulian`, `tv_title`, `tv_jiben`, `tv_wei`, `tv_weijiesuo`, `progress`, `tv_progress` and `chart`. The binding bundled with this work for `TotaltwoFragment` takes the same ids, `iv_back`, `tv_total`, `progress` and so on, from plain `R.id`, and the one for `ShitsukeActivity` takes `iv_back` and `tv_title` from plain `R.id`. It is unclear what `id_2` is meant to be. Nothing else I am working with refers to it, so these references are probably stale and do not line up with the generated resource class the layouts compile into.

This matters because of how the lookups behave. `findRequiredView` throws if the id is not present in the inflated layout. If `R.id_2` cannot be resolved, the file does not compile at all. If it does resolve but its values differ from the layout's ids, the first lookup, `iv_back`, throws when the activity binds and the screen never opens. Either way the fix is the same: point each lookup at the `R.id` constant of the same name.

I considered a few alternatives. One is to make `id_2` a real resource class. That would add a second naming scheme for ids the rest of the project already reaches through `R.id`. Another is to drop the binding and call `findViewById` by hand in the activity. That would break the pattern every other screen follows, and the activity presumably still declares its fields with `@BindView`. The smallest consistent change is to swap `R.id_2` for `R.id` and leave everything else alone. That means the same field names, the same description strings, the same `castView` and `findRequiredViewAsType` types, the same `DebouncingOnClickListener` wiring, and the same kept references `ivBackView` and `relativeXiayibuView` that unbind uses to detach listeners.

There are a few details to keep straight. The field `tvtitle` is bound to `tv_title`, and that mismatch in naming stays as it is. `progress` is typed as `CircleProgressAtlasView` and `chart` as `ECharts`. The layout ids must really exist under those names with those view types, or the typed lookup will still throw. The back icon and `relative_xiayibu` both call `target.onViewClicked`. The activity tells them apart by view id, so its comparisons probably need to use the `R.id` constants too. I need to check that against the activity source.

I also still need to look at other things. Are there any remaining `R.id_2` references in this file's imports, in `KnowledgepointDetailActivity` itself, or in other bindings? Does the layout the activity inflates declare every one of these ids? If the activity's `@BindView` or `@OnClick` annotations also name `R.id_2`, they have to move to `R.id` along with this file, or the two will disagree.

For verification, the first check is that the project compiles. After that, a test or manual check should open the knowledge-point detail screen and confirm that constructing the binding does not throw. Tapping `iv_back` and tapping `relative_xiayibu` should each reach `onViewClicked` and follow their separate branches. The text views, progress ring and chart should be non-null after binding. Calling unbind once should clear the fields and detach both click listeners without error.